The fragment that shows line classes talks to its pull-to-refresh layout and its banner through calls whose names are unclear, such as `j()`, `g()`, `a(...)` and `b(...)`, and through imports like `layout.a.l`, `layout.d.e_2` and `banner.a.b_2`. No one can tell from reading it which call starts, stops or enables a refresh, or which listener callback is load-more. This probably also does not match the libraries' public API. Please move the fragment onto the named SmartRefreshLayout and Banner API (for example `isRefreshing`, `finishRefresh`, `setOnBannerListener`) and keep its behaviour exactly as it is now. The sibling fragments need the same treatment.

At the moment this fragment sets up a `SmartRefreshLayout` and a `Banner` only through short, unclear method names. In `showMessage` it checks `smartRefresh.j()` and calls `g()`. Otherwise it checks `k()` and calls `h()`. Setup passes a header, a footer and a listener to three overloads of `smartRefresh.a(...)`, and `b(bool)` and `a(bool)` switch the two gestures on or off depending on `HealthApplication.isReady`. The listener is an `e_2` that overrides `a(l)` and `b(l)`, and the banner gets its loader and click listener from two `a(...)` overloads. The meaning only comes from context and the Chinese comments, and the code probably does not line up with the published API of either library.

I need to map each call to its real name from what it does here. `j()` and `k()` are the two state checks in the if/else-if, so they are `isRefreshing()` and `isLoading()`, with `g()` and `h()` as `finishRefresh()` and `finishLoadmore()`. The comment on `b(bool)` says it enables pull-down refresh and the one on `a(bool)` says it enables pull-up load, so those are `setEnableRefresh` and `setEnableLoadmore`. The three `a(...)` overloads, which resolve by argument type, become `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadmoreListener`. For the listener, the callback that calls `y(true)` and then `B()` is the load-more one, so it becomes `onLoadmore` calling `setLoadmoreFinished(true)` and `finishLoadmore()`. The one that calls `presenter24.loadLinClasses()` is `onRefresh`. I want to be careful here: if I swap `a` and `b`, pulling down would stop load-more and pulling up would reload the page. On the banner, `setImageLoader` and `setOnBannerListener` take an `OnBannerListener` whose method is `OnBannerClick(int)`.

I could add a thin wrapper around the layout to hide these names. But nothing else in the code points toward that, and it would only add one more layer to read. Calling the library API directly keeps the fragments consistent with each other and easy to check against the library docs. The imports switch to `api.RefreshLayout`, `listener.OnRefreshLoadmoreListener` and `listener.OnBannerListener`. Some sibling files cast the header and footer to `RefreshHeader` and `RefreshFooter`. Once the setters have distinct names, this file probably doesn't need those casts.

Behaviour has to stay exactly the same. In `showMessage` only one branch of the if/else-if runs, and the progress bar is still hidden after it. `showLineClass` still returns early on null and finishes only a refresh, not a load-more. The banner click still calls `presenter.updateFocus` with the record id and `"1"`, indexing `bannerList`. The offline branch still disables both gestures and shows `tvNoNetwork`. Load-more stays a stub that marks itself finished straight away, so I'm not touching it.

The same renames apply in `TakeLessonsFragment`, `LiveFragment` and `RecommendFragment`, which use the same calls and callbacks. Any other place that still uses the short names still needs a look. The build should make any leftovers obvious, and they should use the same mapping.

For testing, the module has to compile against the libraries' named API. Beyond that I'd check a few things. A pull-down should call `loadLinClasses` once, and the spinner should stop both on success in `showLineClass` and on failure in `showMessage`. A pull-up should end immediately and stay marked finished. A banner tap at a position should call `updateFocus` with that record's id. With `isReady` false, neither gesture should respond.